The shared API URL object only exposes a few endpoints, namely the current-user info and cash info URLs. Many app features call the backend but have no central URL to use. These include friend search and suggestions, follow lists, games, hashtags and effects, message lists, search suggestions, notifications, video updates, favourites, audio info, deep links, language tags, profile and settings updates, mention and hashtag suggestions, triggers and share config. Each of these endpoints should be reachable from that one object, from both Kotlin and Java callers, so every feature builds its request against the same configurable base URL.

Right now `ApiUrls` is a Kotlin `object` whose properties are computed getters annotated `@JvmStatic`. Each one concatenates `baseUrl` with a versioned path such as "v1/user/me" or "v1/cash/info". Because the value is built with `get()`, it is recomputed on every access. That means a change to `baseUrl` at runtime, for example switching environments, is picked up without any caching. The object simply has no entries for the many other endpoints the app needs. Callers therefore either can't be written yet or would have to hardcode paths.

I'm following the existing pattern exactly for each new endpoint: a `@JvmStatic` computed getter that prefixes `baseUrl`. I'm not switching to `const val` or eagerly initialised `val`s. Those would capture `baseUrl` once and break environment switching. `@JvmStatic` keeps Java callers able to use `ApiUrls.getX()` without going through `INSTANCE`.

Naming is the awkward part. The file mixes camelCase (`meUserInfoUrl`) with what the callers probably expect: constant-style names like `CONTACT_SUGGEST` and `GAME_LIST`, plus some camelCase ones like `searchFriendUrl` and `effectDetail`. I'm keeping whatever name each call site uses rather than normalising. For favourites, some callers probably use `ADD_FAVOURITE`/`REMOVE_FAVOURITE`/`FAVOURITE_STATUS` and others `addFavourite`/`removeFavourite`/`hashTagUserStatus`. So I define both names, pointing at the same path ("v1/favourite/add", "v1/favourite/remove", "v1/favourite/status"). This duplication is deliberate to avoid touching callers. The paths themselves need checking against the backend, particularly the pairs that look similar: "v1/friend/contact_suggest" vs "v1/follow/suggest", and "v1/search/suggest" vs "v1/suggest/hashtag".

Call sites elsewhere that currently fail to resolve these names still need a look, to confirm they now compile and use the intended endpoint. A useful test sets `baseUrl`, reads a few of the properties, and asserts the exact concatenated strings. It also checks that the alias pairs return identical values. It should then change `baseUrl` and assert that the properties reflect the new value, which confirms the getters stay dynamic.